The attendant chat screen (AtendenteActivity) can crash when it switches between showing the chat content and showing the empty view. It stops being safe once its base screen no longer guarantees a root view, because getView() may now return nothing. This can happen, for example, if the switch runs before the layout is in place or after it is gone. When no view is available, these visibility updates should do nothing instead of throwing. The screen should still show the right progress, webview, app bar and empty-state elements whenever the view exists.

AtendenteActivity overrides showContent and showEmptyView from ChatActivity. After calling super, each one looks up the progress bar, the progress_splash layout, the webview, the app bar and layoutEmptyView through getView().findViewById and sets their visibility. showContent hides the progress bits, the app bar and the empty view and shows the webview. showEmptyView does the reverse for the webview, app bar and empty view. Every lookup already uses a safe call on the findViewById result, but getView() itself is dereferenced directly. That holds only as long as getView() is non-nullable. The base getView() is probably being made to return a nullable view, so this code won't compile, and if it did it would throw whenever the root is missing.

The fix is to use a safe call on getView() in each lookup, so a missing root skips the update the same way a missing child view already does. I could hoist getView() into a local or wrap the body in a let. Safe calls keep each line in the same shape as the existing null-tolerant findViewById chain, so that is the smaller and more consistent change. If the view is absent, super still runs and nothing here throws. Other subclasses or callers of getView() probably need the same treatment, and I should look for them.

A test should call showContent and showEmptyView on an instance whose getView() returns null and check that neither throws. It should then check that with a real view the visibilities match the expected GONE/VISIBLE pattern for each method.